CarDeviceManager's wrapper methods carry names unrelated to the SDK calls they forward to. For example, getVideoList returns normal files, startRecord resets FTP and cancelRequest reboots. Callers are misleading and error-prone. Each wrapper should be named for what it actually does, and every caller should be updated to match.

In LoadVideoListRunnable, videoType 0 calls getVideoList, 1 calls getPhotoList and 2 calls getFileList. Those wrappers really return sdk.getNormalFiles, getEventFiles and getManualFiles. Any other type leaves the list null. The names suggest media kinds that the device doesn't have, so a reader can't tell what each tab shows. I'm renaming each CarDeviceManager method to the SDK call it delegates to, rather than inventing new descriptive names. That keeps the mapping obvious and one-to-one. Here that means getNormalFiles, getEventFiles and getManualFiles.

Behaviour stays identical because only names change. The branch order, the null case and the count-only comparison are all untouched. Every caller has to move together, or the build breaks. That includes LoadPhotoListRunnable, the setting threads, the FTP/transfer callers, DeviceFileRulesTest and a stale "Recording is stopped" comment. Other files probably still use old names and need a search. Tests should still show each videoType loading the same SDK list.